The Address model still carries city and zip fields with getters and setters, though the address data no longer uses them. That leaves the model out of step with the real shape of an address. Drop both so it holds only fields that are used.

Right now Address holds id, consignee, province, city, address, zip, mobile and defaultFlag, each with a getter and setter. The comment on defaultFlag ties it to the JSON key "default", so this class is probably deserialized from a server response. City and zip are probably no longer part of that payload, or they are folded into province and address. Keeping them means callers may read fields that are always null. I remove both the fields and their accessors rather than leaving them deprecated, because a model with dead properties invites misuse and the class implements Serializable.

Any code that calls getCity, setCity, getZip or setZip will stop compiling, so I still need to search the project for those calls, for example in address list adapters, edit forms and request builders, and fix them. I also need to check whether a serialVersionUID is declared, since removing fields changes the serialized form, and whether any Address objects are persisted between versions. A test should deserialize a sample address response and confirm that the remaining fields, including defaultFlag, still map correctly.